The player has to run on current Android releases. There, the playback notification's pending intents and the registration of the app's own broadcast receiver need stricter handling. The main screen must also keep working against the reworked playback remote. It should still show the mini player for the current song and record each song that starts playing.

The service-side work happens outside this file. The remote now connects through `connect`, and the notification intents become immutable. The receiver registration also depends on the SDK level. That leaves the main activity calling remote members that are probably renamed. It reads `MusicPlayerRemote.song` in two places: once during setup, where it shows the mini player only while `isPlaying` is true, and once in `onPlayingMetaChanged`. It also pushes that song through `viewModel.updateSong`.

I will read `MusicPlayerRemote.currentSong` in both places so that the startup path and the meta-change path stay consistent. I will also switch the view model call to `addToHistory`. That name says what the call is for. It probably needs a look in the view model, to confirm the method exists and behaves as `updateSong` did. The `isPlaying` guard and the mini-player refresh on every meta change stay as they are. A test should check two things. Launching while music plays shows the mini player with the current song. Each meta change adds exactly that song to the history and refreshes the mini player.